The packet header object in the push layer still goes by the generic name `Packet`, and the logging facade goes by `Logger`. Across the SDK these names are ambiguous. `Packet` is really only a header (ids, serial id, flags), and the body travels separately. `Logger` is easy to confuse with other logging APIs. The rest of the codebase is moving to the clearer names `PacketHeader` and `NimLog`, and this AI stream ordering class still refers to the old ones. It should follow the same naming so the project stays consistent. Ordering behaviour and log output must stay exactly as they are.

This class orders AI stream chunks. It keeps `PendingChunk` entries holding a clientId, a time, a copied `SyncRecord` and a copied header, all stamped with an epoch and a round. Its public entry point `orderChunk(SyncRecord, Packet)` hands off to `resolveChunk`, and that either decides the chunk right away or queues it through `enqueueChunk`. The header is typed as `com.netease.nimlib.push.packet.Packet`. Diagnostics go through `com.netease.nimlib.log.Logger`: `Logger.d` when a message query throws, and `Logger.e` in `logIgnored`.

The need comes from a project-wide rename. The header type is becoming `PacketHeader` and the logging facade `NimLog`. Other callers are already being moved. `V2ConversationUtils` now takes `PacketHeader` in `dispatchOnlineSyncNotify` and `processOnlineSyncNotify`. `QuicPackageCodec` and `TlsClient` build and read `PacketHeader` objects and log through `NimLog`. If this file keeps the old imports it will stop compiling once the old types are gone, or it will drift from the rest of the code. Callers of `orderChunk` that now hold a `PacketHeader` also need the signature to match.

I am doing a straight type and import swap, not adding an adapter or keeping `Packet` as an alias. An alias would leave two names for one concept, which is the ambiguity the rename is meant to remove. The swap touches a fixed set of places. First are the import lines for the header type and the logger. Then come the `header` field, the constructor and `getHeader()` of `PendingChunk`. After that are the parameters of `orderChunk`, `resolveChunk` and `enqueueChunk`. Last are the three logging calls. The log tags and message strings stay the same, so anyone filtering logs by "AIStreamOrdering" sees no difference.

There is one point I need to check. `enqueueChunk` calls `header.copy()` to snapshot the header before queueing it, so `PacketHeader` must still offer `copy()` with the same deep-copy meaning. Otherwise a later change to the live header would leak into the queued chunk. I also need `NimLog.d(tag, msg, throwable)` and `NimLog.e(tag, msg)` to exist with the same overloads `Logger` had. The call sites in `TlsClient` use `NimLog.e` with and without a throwable, so that is probably fine, but I'll confirm the `d` overload that takes a throwable. Anything else that calls `orderChunk` or reads `PendingChunk.getHeader()` needs updating in the same change. Those callers are probably the message-receive handlers, and I'll search for them.

Tests should pin down that behaviour is unchanged. Passing a `PacketHeader` to `orderChunk` should give the same `OrderResult` as before for the live path, the queued path and the replay path. A null property should still give `OrderResult.ofDrop(null, 0L)` and log an error. A queued chunk's header should stay independent of the caller's instance after the caller changes it. When the message query throws, the chunk should still go on to state resolution and not propagate the exception.